The invest hub needs to open an instrument list that is limited to what it came from, either one trending type or one recent search. Today the list arguments have no way to carry that, so the hub's "show all" and recent-search calls cannot express it. Add this to the arguments and have it survive parceling, so a restored screen keeps it.

FilterInstrumentListsArgs is a Parcelable data class with a hand-written writeToParcel and an ArgsCreator that reads the fields back in the same order. The last two fields it writes are callFinishIfUnableToNavigateBack and showRecentSearches, each as an int. InvestRootNode wants to build these args with narrowedList = true, but no such property exists yet. Its calls also pass type and instrumentMode, and those names don't match the args' instrumentType and instrumentDisplayMode, so that side needs renaming too.

I'll add a boolean property that defaults to false, so every existing caller keeps today's behavior. I'll write it as an int after showRecentSearches and read it back at that same position. Appending keeps the ordering simple, and the reader has to match it exactly, or every later field would be read out of place. A parcel round-trip test should check that narrowedList = true survives and that the other fields next to it keep their values. Whatever list screen consumes the flag probably still needs a look to actually narrow its contents.